In AppListAdapter's bind method, the local views are called textView and textView2. That hides which one shows the app label and which shows the package name. The check messages already say appNameText and packageNameText. The locals should match those names so the code reads plainly, with no change in behaviour.

Right now the bind code takes the item at position i and reads bindingViewHolder.binding.firstTextView into a local called textView. It checks that local against the message "holder.binding.appNameText" and sets appItem.label on it. It then does the same with secondTextView as textView2, using "holder.binding.packageNameText" and appItem.packageName. The comment above already has to explain which view is which, because neither the binding fields nor the locals say so. I could rename the binding fields, but those names probably come from the layout and affect other users of the binding, so that needs a separate look. Renaming only the locals to appNameText and packageNameText is contained, and it makes them match the strings already passed to Intrinsics.checkNotNullExpressionValue.

This is a pure rename. The message strings, the order of the null checks, the text assigned to each view, the imageView icon and the listener setup all stay the same. Nearby files get the same kind of cleanup, for example actionId in FindInPageEditorActionListener and pinView in IntentChooserItemInflater. No new test is needed beyond confirming that the label and package name still land in the right views.